When the schedule screen comes back into view, for example after opening a store page from a visit and pressing back, the day pages stop following the date the user picked. Returning to the schedule should keep the chosen date and its pages as they were.

Today onConnected reads the first location, then calls initDayPager and selectDate with today's date. getLocation disconnects the client, so every onStart connects again and onConnected runs again. That builds a fresh adapter on the same dayViewPager and resets the date to today. A rebuilt adapter probably re-attaches the old day pages by their fragment tag, so the pages and the picked date fall out of step. The fix is to build the pager only once per view. In onConnected I check whether dayViewPager already has an adapter, and only if it has none do I call initDayPager and selectDate. The location is still refreshed on every connect.

I could stop disconnecting inside getLocation instead. But the javadoc describes that disconnect as intended, and the guard is smaller, so I keep the disconnect and explain in the comment why each start reconnects. If the view is destroyed and recreated, its new pager has no adapter, so it is set up again, which is what I want. In the ranking test, after the check on the selected day, I stop and start the activity and idle the main looper. The test then goes on to use the month view.